In the wallet order list, paging stops after the first batch. The request asks the server for 10 orders per page, but the next page is only fetched when a batch contains 20, so later orders never load. Paging should advance whenever a full page arrives.

Right now the list request sends pageSize as a literal 10. The response handler appends each batch to orders, but it only increments currentPage when orderList.size() equals 20. A full page from the server holds 10 orders, so that condition can never be true. currentPage stays at 1, and every further load asks for the first page again. The two numbers have drifted apart because each is written inline.

Rather than just changing 20 to 10, I want one field, pageSize, that both the request map and the full-page check read. That way they cannot diverge again. A shorter batch still counts as the last page and leaves currentPage unchanged, and an empty or null list adds nothing, same as now. I'll reword the comment to match. Other files change alongside this, including a test for YYGYContants.checkResult. A test for this screen should pin down that a batch of exactly pageSize advances currentPage and a shorter batch does not.